Screen-size lookups across the app go through a duplicate helper named ScreenUtils2, while a ScreenUtils helper also exists. Having two parallel utilities for screen width, height, window height and device checks is confusing. Callers should consistently use the single ScreenUtils helper, and screen-based layout should behave as it does today.

AskForPostcardDialog takes the screen height from ScreenUtils2.getScreenHeight(context). It uses that height as the bottom bound when it positions things against the friend list footer, after the dialog is shown. Many other classes also call ScreenUtils2: FriendListAdapter, ScreenShotShareDialog, ConfirmDialog, FurniturePageFragment, PKFragment, PhotoPagerAdapter, CastleFragment and PowerfulConfirmAdapter. Together they use getScreenWidth, getScreenHeight, getWindowHeight, isPad and isSmallScreen, with and without a context argument. Because the change is spread this widely, I am switching every caller to ScreenUtils in the same pass instead of leaving a mix.

I am changing only the import and the qualifier. The call shapes stay exactly as they are, so ScreenUtils has to provide each of these overloads. I still need to confirm that its versions return the same values as the old helper, in particular the full screen height versus the window height. If they differ, the bottom offset in this dialog would shift. A quick check that the dialog's footer positioning is unchanged on one device is enough.